When mapping a server item to a catalogue item, the early exit for items of an unsupported kind sits inside the constructor's argument list, which is easy to miss. The mapping should read plainly and behave exactly as before.

Right now `ItemDto.toCatalogItem` is an expression-bodied function that builds a `ServerCatalogItem` directly. The `kind = kind() ?: return null` argument quietly aborts the whole construction for unsupported kinds. Kotlin accepts it, but it hides a control-flow exit in the middle of an argument list. Someone reading the mapping, or adding fields next to `kind`, can easily miss that the function returns null there. The server catalogue and search code built on this mapping probably depend on unsupported items being dropped, so that exit has to stay obvious.

I'll switch to a block body. It resolves `kind()` first, returns null when that is null, and only then constructs the item with the resolved kind. The other fields keep their current sources: the name falls back to empty, the poster uses the primary image tag, the backdrop uses the first backdrop tag, and the ids come from `providerIds`. An unknown kind still yields null, and no image URLs get built for it. Callers need no changes. A test should check both cases: an item of an unsupported kind maps to null, and a supported one keeps its kind, its name fallback and both image URLs.